The screensaver pickers still wire their list and button clicks through inline lambdas. The class comment says these were a stopgap until the shared halite option-click listener joined the build alongside the performance dialogs. That listener is now available, so the screensaver dialogs should route through it as the other dialogs do. The mode, timeout and photo-source pickers, the screensaver page dialog's OK button, and the Home Assistant media folder list should all use it. Behaviour must not change: every click still has to reach the same handling as today.

Right now each screensaver picker hands Android an inline lambda. Each lambda forwards to a separate body. The mode picker calls onModeItemClicked with the dialogs object and MODES. The timeout picker calls onFpsItemClicked with the dialogs object and TIMEOUTS. The URL dialog's OK button calls onTextConfirm with the EditText and the dialogs object. The source picker calls onListItemClicked with the two-entry sources list and the dialogs object. The HA media browser calls onStringItemClicked with the dialogs object and the current path. The class comment says plainly that these lambdas are temporary. They stand in for halite.DialogOptionClickListener, kinds 1 to 5, until that class joins the build together with PerformanceDialogs.

That class is now meant to be in the build, so I can drop the stopgap and construct the shared listener directly. It takes a first argument, a kind number, and a second argument. The important part is matching each kind to the body its lambda called today, and keeping the argument order the old call used. Mode becomes kind 1 with (this, MODES). The URL OK button becomes kind 2 with (input, this). The HA folder list becomes kind 3 with (this, path). The timeout picker becomes kind 4 with (this, TIMEOUTS). The source picker becomes kind 5 with (sources, this). The order is not uniform across kinds, so I mirror the old call sites instead of normalising them. The timeout picker reusing the fps body under kind 4 is probably deliberate, since the comment counts it among the five kinds. I still need to check that kind 4 in the listener handles a generic numeric list and not only performance FPS values.

I could keep the lambdas, or add a small interface here. But the comment names this listener as the intended route, and the folder browser already uses a parallel class, ScreensaverDialogClickListener, for its buttons. Following that pattern keeps the click wiring consistent, and the extra import and the updated class comment are the only other changes here.

A few edge cases need care. The HA folder list captures path when the dialog is built, so passing path into the listener must keep today's semantics: the value at construction, not a later haPath. setItems and setSingleChoiceItems accept a DialogInterface.OnClickListener, so the listener has to implement that interface. The positive button does too, and it still has to dismiss after confirming as before. Elsewhere in the project I still need to see whether onModeItemClicked and the other bodies stay in use. They probably do, as the listener's dispatch targets, so I leave them alone. I also need to confirm that the build now includes both the listener and PerformanceDialogs.

A test should drive each picker and check one dispatch per click. Choosing an index in the mode list should change prefs.screensaverMode. Choosing a timeout should store the matching TIMEOUTS entry. Confirming the URL dialog should save the EditText text. Choosing a source should select the matching PhotoSourceType. Choosing a folder in the HA browser should descend from the right path. onChanged should still get the timeout and mode after each change.